The click listeners across the fragments still use the meaningless parameter names arg0, arg1 and so on. In GetCoinDetailFragment, the install, open, get-reward, share and copy-link buttons all take a View called arg0. This makes the handlers harder to read and review, especially where a comment or an index refers to a parameter. I want these parameters to carry the conventional descriptive names across the project, with no change in behaviour.

In setupListener, each anonymous OnClickListener overrides onClick with a View parameter named arg0. None of the five bodies reads the parameter. Each one checks System.currentTimeMillis() - timeClickButton > 1000L and then acts on itemApp, activity or open_apps, so renaming it to v cannot change what the handlers do. The name is only noise. I use v because it is the usual Android name for a clicked view and matches what I use elsewhere. The other choice is to keep arg0 here and rename only the handlers whose parameters are actually used. That would leave the code inconsistent, so I rename every handler.

The same rename applies to the other files. MoreFragment's dialog listeners take DialogInterface dialog and int which. The item-click listeners in GetCoinFragment and GetCoinShareFragment take parent, view, position and id. In YoutubeChannelListFragment, arg2 is actually used as an index, so the call becomes adapter.getListChannel().get(position), and its comment that mentions arg2 must be updated at the same moment or it will point to a name that no longer exists. I still need to check the remaining listeners project-wide for stray argN references in bodies or comments. A rename can only break things where the old name is read, and the compiler will catch that. There is no behaviour to test beyond the build succeeding and the buttons responding as before, including the one-second guard on each button.